The share popups, this H5 one included, talk to BasePopupWindow through members with unclear names such as u(), F1, k0, l0, p0, v() and p(). They also build their slide animations from classes in an o.d.d package whose names (c_2, e_2, i_2) say nothing. This code is hard to read, and it probably does not build against the popup library's published API. The popups should use the library's real lifecycle, context, dismiss and animation names. What users see must not change: the sheet is anchored at the bottom, slides in and out over 300 ms, and shares or dismisses exactly as it does now.

Right now ShareH5Popup binds its views against u() and sets gravity with F1(Gravity.BOTTOM). Four overrides carry opaque names. B0 hides llBottom, k0 inflates popup_share through h(...), and l0 and p0 build the show and dismiss animations. Each animation uses an i_2 config with h(300L), then A(e_2.BOTTOM) or t(e_2.BOTTOM), and passes it through c_2.a().e(...) to f() or h(). The click handler gets a context from v() for the network check, UMImage, ImageLoader and ShareAction. It closes the popup with p().

From how they are used, the mapping is plain. u() returns the content view, and F1 sets popup gravity. B0 is the view-created hook, and k0 is the content-view factory. l0 and p0 are the show and dismiss animation factories, v() is the context, and p() dismisses. On the animation side, i_2 is a translation config with a duration and a from or to direction, e_2 is the direction, and c_2 is the helper that turns the config into a show or dismiss Animation. So I'll move this file onto the named razerdp API: getContentView, setPopupGravity, onViewCreated, onCreateContentView, createPopupById, onCreateShowAnimation, onCreateDismissAnimation, getContext and dismiss. The animations will use TranslationConfig, Direction and AnimationHelper.asAnimation().withTranslation(...).toShow() or toDismiss(). The override signatures have to match the real superclass, otherwise @Override fails or the hooks are never called. That matters most here.

The same slide-from-bottom animation is repeated in ShareWorkPopup, ShareUserPopup and InvitePopup. That suggests pulling it into a shared bottom-sheet base class. I'm keeping this a one-for-one rename instead. Each popup keeps its own overrides, so every file can be checked line by line against what it did before. Folding in a refactor would make it harder to confirm that nothing about behaviour moved. A shared base can come later once everything compiles on the real API.

The sibling popups need the same treatment, along with their RxJava chains. In ShareWorkPopup, O5, l4 and l with b_2 become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a DefaultObserver, and the callback e becomes onNext. InvitePopup and probably other popups and callers use the same opaque members, so I need to search the project for any remaining u(), v(), p() and F1 calls on BasePopupWindow subclasses. Some names stay unclear after this, such as m_2.q for the no-network toast, which comes from f.o.a.m_2. I'm leaving those alone because they sit outside the popup API.

The edge cases are about keeping behaviour exactly as it is. The 300 ms duration and the BOTTOM direction must be carried over for both show and dismiss. The show side uses from, and the dismiss side uses to. I shouldn't swap them. ButterKnife binding still needs the content view in the constructor, before anything touches bound fields. That ordering matters in ShareUserPopup, where llBottom is dereferenced right after binding. In ShareH5Popup, llBottom is still hidden in the view-created hook. Each share button still sets its platform and then dismisses, and the no-network early return stays in front of everything.

A test should check several things. The popup is gravity-bottom and inflates popup_share. onCreateShowAnimation and onCreateDismissAnimation return translations lasting 300 ms, coming from the bottom and going to the bottom respectively. llBottom is GONE after creation. Tapping each share button sets the matching SHARE_MEDIA and dismisses the popup. With no network, only the check-net toast fires, and neither ShareAction nor UMWeb is used. Above all, the project must compile against the popup library, which shows the overrides really bind.